Callers elsewhere in the project call methods on Settings that the class does not have. They set format, locale, alias, kind, category and nickname, read getRank(), and call prefetchRetries, refresh, validate, reload, initialize, start, resume and stop. Because these are missing, that code does not compile. Settings should offer these operations, with simple, predictable behaviour, so that the callers build and run.

Settings today is a plain holder of fields such as region, active, duration, expiry and interval, each with its accessor. The callers expect more than that. They call six String setters, one int getter for rank, and a handful of lifecycle-style methods that have no state of their own to change. I will follow the pattern the other holder classes use, such as Gizmo and RecordProbe. Each setter stores its argument unchanged in a new private field. Each no-op-style method adds one to a private calls counter, and I give no meaning to what these methods do. I am not inventing reload or validate logic, because nothing tells me what it would be. Nothing sets rank, so getRank() returns the default 0. I add a short comment saying so, so that nobody later mistakes the 0 for a computed value. Unlike Gizmo, nothing here resets fields or calls.

I add only the accessors the callers use. The new fields therefore stay write-only unless someone needs a getter, and I should check the callers to confirm that none reads them. A test should pin three things: getRank() is 0 on a fresh instance, the setters accept their values without error, and each of the eight methods runs without touching the existing fields.